In the fullscreen video ad screen, tapping the speaker icon does nothing, so viewers cannot change the sound at all. The comment next to the sound toggle also says the first tap shows the volume-on icon, which is the opposite of what that code shows. This screen and the rewarded video screen each call the shared landing-page opener and the download confirmation dialog under their own method names, and neither set matches the shared helpers. The mute toggle should respond to taps, the comment should be accurate, and both screens should open landing pages and download prompts through one shared API.

Today the activity looks up `voiceIcon` from `R.id.ab_fullscreen_video_voice` but never registers a click listener on it, even though the activity's `onClick` already has a branch for that id. That branch calls `videoView.setVolume(volumeState)` and picks the icon with `volumeState ? ab_ic_native_volume_on : ab_ic_native_volume_off`, but it can never run. The fix is to register the activity as the icon's click listener, the same way `dislikeButton` is wired just above it. While I'm here, I'll fix the comment. With `volumeState` starting false, the ternary picks the volume-off drawable, so the comment should say the first tap shows volume-off, not volume-on.

The rest of the work is about the names used to reach shared helpers. In the clicks for landing pages and downloads, this activity calls `AdActivityLauncher.openLandingWithQbSdk` and `openLanding`. It drives `DownloadConfirmDialog` through `builder()`, `resetViews()` and `showDialog()`. The rewarded video activity uses a third set of names: `launchQb`, `launch`, `setup()` and `builder()`. The launcher and dialog now each have a single API. The launcher has `openWithQbSdk`, which starts the X5 web activity with the click info as an extra. It also has `openWithWebView`, which fires an ACTION_VIEW intent for the trimmed landing URL. The dialog has `build()`, `reset()`, the chained setters and `show()`. I'll move both call sites in this file to those names. I'll keep the branch structure as it is: `isHasQbSdk()` still picks the X5 path, and the apk or null landing URL check still decides between the confirm dialog and the landing page.

I could add the old method names as aliases on the launcher and dialog and leave the callers alone. I'd rather not. It would leave several spellings of the same operation spread across the ad activities, which is how this drift started. One set of names across both video screens is easier to keep consistent. The rewarded activity needs the same renames in the same pass, along with its `FullscreenAdDialog` setter and callback names and `CacheKeyUtils.getCacheKey`. The other ad screens still need a check for the old launcher and dialog names.

For edge cases: `openWithWebView` returns without doing anything when the landing URL is null. If starting the activity throws, it falls back to `AdLinkOpener.open` with the intent's data string, and it adds NEW_TASK when the context is not an Activity. The dialog's cancel button passes a null listener, which the dialog treats as "just close". `build()` already resets the fields, so the extra `reset()` call is harmless. The positive button's listener receives the button view. The existing download code calls `getContext()` on a `clickView`, which probably comes from that view. I still need to confirm that this view is non-null when the dialog relays it.

Tests should pin down a few things. A tap on the voice icon reaches `setVolume` and changes the icon. The first tap shows the volume-off drawable. A landing-page click goes to the X5 activity when `isHasQbSdk()` is true and to an ACTION_VIEW intent otherwise. A download click with a null or apk landing URL shows the dialog with the expected title, message and both buttons. Confirming the dialog starts the download service.